When saving the contact ID settings, the phone zone the user picks in the zone chooser is never sent to the server. A placeholder value goes in its place, so the panel's stored country code is wrong. The save should carry the selected zone.

Right now toSave builds the update call from uid, messageId, token, the switch state, the contact ID text and phoneText. In the slot after the contact ID it passes a local packageName hard-coded to "none". The phoneZone field, which the user fills through ChoosePhoneZoneFragment, is ignored. The panel's contactid countrycode therefore never reflects the user's choice. My fix is to pass phoneZone.getText().toString() in that slot and drop the unused packageName local. I probably need to check that getUpdateContactIdCall maps that parameter to the country code field and not to something package-related. If it does not, I should rename the parameter rather than leave the meaning muddled. An empty phoneZone will now go through as an empty string, which is something checkInput may need to consider.

Success is still reported only through the SET_CONTACTID event matched by messageId. The HTTP callbacks stay empty. The panel settings test should tap phoneZone, choose "United Kingdom" in the chooser list and save. It should then assert that countrycode equals the matching zoneCodes entry, alongside the existing contactidcode check.